The HttpMsg callbacks in the talk screens, despatch and handleErrorInfo, use placeholder parameter names like arg1, arg2 and arg3. These names hide what each integer carries, so it is hard to tell what ends up in the handler's Message fields. Give them names that say what they hold, without changing how any message is built.

In TalkTopicActivity, despatch takes three objects and three ints named arg1, arg2 and arg3. It copies the first int into msg.arg1 and the second into msg.arg2, and never reads the third. handleErrorInfo keeps errorCode but calls its last int arg2 and puts it in msg.arg2. Someone reading the handler for what 52101 cannot tell from the signature what msg.arg1 means. Worse, the name arg3 sits in an int slot that is never read, which invites mistakes. I will name the first int of despatch type, shift the rest to arg1 and arg2, and rename the last int of handleErrorInfo to type.

This is a rename only. Every assignment has to keep the same slot, so msg.arg1 still gets the first int and msg.arg2 the second. The unused third int stays unused, and the bundle keys and what codes do not change. Sibling classes such as TalkMessageFragment, TalkByUidActivity, DragListAdapter and TalkUsrTagSortActivity get similar renames. Their names differ by class, so I won't force one scheme on all of them. A check should confirm that the Message's what, arg1, arg2, obj and bundle match what they were for the same inputs.